The gallery view holder is written in Java but reads and writes the adapter's state, such as its context, selectable flag, selected items, selected-video count, callback, camera listener and owner, only through generated getter and setter calls. That makes the click and bind code noisier than it needs to be. For example, a simple counter bump reads as a get-then-set pair. I want the holder to work with this adapter state directly, as plain fields, so the Java side reads naturally. Gallery selection, the video size check, badges and callbacks must behave exactly as they do today.

Right now `GalleryViewHolder` reaches into `MediaGalleryAdapter` only through accessors. The camera tap calls `getListener()`. The media tap calls `getSelectedItems()`, `getOwner()`, `getContext()`, `getSelectable()` and `getCallback()`. The selected-video counter is maintained with `setSelectedCount(getSelectedCount() + 1)`, the matching `- 1`, and a final `setSelectedCount(videoCount)`. The media bind path calls `getSelectable()` to decide whether to touch the badge, the media constructor calls it to decide whether to hide the badge, and the camera bind path calls `getContext()` to decide whether the camera tile is updated.

The cause is simply how the Kotlin adapter declares its state. `context` and `selectable` are constructor `val`s, and `selectedCount`, `selectedItems`, `callback`, `listener` and `owner` are ordinary properties. Java therefore only sees private backing fields plus accessor methods. None of these properties has custom logic, so the accessors add nothing but indirection.

I plan to annotate those properties with `@JvmField` so Java sees public fields. Then the holder can read `adapter.listener`, `adapter.selectedItems`, `adapter.owner` and the rest directly. It can write `++adapter.selectedCount`, `--adapter.selectedCount` and `adapter.selectedCount = videoCount`. I prefer this to the alternatives. Adding Java-friendly wrapper methods on the adapter would just duplicate the accessors. Converting the holder to Kotlin is a much larger change than this cleanup deserves. `items` is the exception and stays behind `getItems()`. It has a custom setter that, among other things, resets `selectedCount` to 0, and a property with a custom accessor cannot be a `@JvmField`. It must keep going through that setter anyway. The reset inside that setter writes the same field, so it still applies.

The semantics need checking. The increment and decrement are equivalent to the old get-plus-one and set, and they stay paired on select and unselect of videos. `videoCount` is a byte, which widens to int on assignment just as it did when passed to the setter. The video size rule does not change: the limit is the owner's `getMaxMsgFileSize()` or 10000000 when there is no owner, minus 100000. A video is rejected when `length > limit`. The toast is shown only when `adapter.context` is a `BaseActivity`. The callback still receives `selected.size()` after the tap.

The annotation removes the generated getters and setters entirely. So every other Java caller of `getContext()`, `getSelectable()`, `getSelectedCount()`/`setSelectedCount()`, `getSelectedItems()`, `getCallback()`/`setCallback()`, `getListener()`/`setListener()` or `getOwner()`/`setOwner()` on this adapter would stop compiling. I need to search the project for such uses and convert them to field access. Wherever the adapter is created and wired up, the callback, listener and owner assignments probably live, so those spots especially need a look. Kotlin callers keep the same property syntax and should be unaffected.

Since this is meant to be behavior-preserving, tests should pin down today's behavior on both sides of the change. Tapping the camera tile invokes the listener and does nothing when the listener is null. In selectable mode, selecting a video increments `selectedCount` and unselecting decrements it, while images leave it alone. A video whose length exceeds the limit changes no selection and fires no callback. The callback receives the post-tap selection size. When the adapter is not selectable, the badge is hidden when the holder is created. Assigning `items` should still zero `selectedCount`.